The callback names in the reader's bookshelf, category and download code say nothing about what they really do. The bookshelf dispatches by item type, yet its handlers are named onItemClick, onItemLongClick and onItemMenu. Picking a custom category arrives as onCategoryEdit. The download panel's start and stop calls only toggle periodic refreshing of the list, but they are named as if they start or stop downloads. Anyone reading MainActivity or wiring a new screen gets misled. The names should describe the real actions: opening a magazine or book, an epub or an article, selecting a custom type, and refreshing the download list. Behaviour must not change.

Today MainActivity implements BookshelfCallback. Its onItemClick renders magazine and book pages on a background thread, onItemLongClick unpacks an epub through EpubOpenThread, and onItemMenu starts EpubReaderActivity for the article pages. BookshelfSelectListener picks between these by the book's type: "magazine" or "book", then "magazine_epub", then "article_mag". So the gesture-based names are simply false, since a plain tap can reach all three. The same goes for onCategoryEdit. CategoryView calls it when a custom category is chosen, and MainActivity then loads that custom type into the shelf and shows the shelf tab. DownloadView's startDownloading sets a running flag and lazily creates a DownloadThread, and stopDownloading only clears that flag. showTab, onResume and onPause call them when the download tab gains or loses visibility, which reads like a refresh loop and not like control over the downloads themselves.

I'm renaming rather than adding new methods next to the old ones. Aliases would leave both vocabularies in place, and the confusion would stay. The renames have to land in BookshelfCallback, BookshelfListener, BookshelfBar's forwarding methods, BookshelfSelectListener and CategoryView together, or nothing compiles. DownloadView's pair must be updated in MainActivity and at WebActivtiy's menuHelper call. I'll also tidy the related CategoryCallback names and the LoginCallback method in WebActivtiy while I'm there, along with the comments that mention those names. Other implementers of these interfaces probably exist, and I need to check them so none is left overriding a method that no longer exists.

The only risk is a missed call site, and the compiler should catch those because every implementation carries @Override. The method bodies stay as they are. A useful test would drive BookshelfSelectListener in normal mode with each of the three item types and assert that the matching open callback fires exactly once. It would also check that showing or leaving the download tab toggles refreshing as before.